Deleting a picture from the camera is not possible through the per-handle object pipeline. The app needs a step that asks the connected camera to act on one handle off the main thread, then drops that object from the local list on the main thread. Failures must be handled like other camera commands: a broken connection ends the session, and a camera error code reaches the usual error path.

HandleRunnable picks a step by its kind byte. Some kinds run on the dispatcher thread and others on the main thread. The transfer step is the model to copy: it calls manager.downloadImage(handle), then posts kind 19 to mainHandler so the slot is freed on the main thread. The delete should be shaped the same way. Kind 30 runs on the dispatcher and talks to manager.ptpSession. Kind 31 runs on the main thread and calls manager.removeObject(handle, true). The class comment also has to list 30 as a dispatcher kind.

If the session is null or not isReady(), the step returns quietly and nothing is removed locally. The camera call is session.select(handle). The name is unclear to me, so I want to confirm it really removes the object before I rely on it. A CameraIoException or CameraRuntimeException gets reported as "deleteobject:" plus the message, stops the event loop and calls closeSession(false). An ErrorCodeException posts a PostedCommand of kind 13 with the code. Removal happens only after the call succeeds.

Tests should cover four cases: a missing or not-ready session, success leading to main-thread removal, an I/O failure closing the session, and an error code being forwarded.